Activities built on the shared base classes each use their own names for the same things. The banner-ad setup goes by setupFrameLayouts, setupContainers, bindContainers, loadAd, loadBanners or showAds, and the activity reference goes by translateService, mActivity or baseActivity. PickerMediaActivity needs to follow the single naming the base now provides, so it compiles and behaves like its siblings.

PickerMediaActivity, when storage permission is missing, shows an empty view with a "去授权" button. That button calls PermissionHelper.request, passing translateService as the host, and the callback reloads media once permission is granted. After the permission branch it wires the two banner frames, frameFirst and frameSecond, through setupFrameLayouts. Sibling activities reach the same idea through different names: mActivity or baseActivity for the host, and one of several banner helpers. The base classes are being unified on activity for the host reference and showBanner for the two-frame banner call, so this file's old identifiers probably no longer exist.

I only rename the host argument and the banner call. The permission flow, the loading message and the frame IDs stay as they are. Some siblings extend AdActivity rather than BaseActivity. It still needs a look whether showBanner is declared on BaseActivity itself, so that this class resolves it. Passing activity to PermissionHelper.request should behave exactly as before. The main check is a build, and after that a manual grant from the empty state to confirm that media loads and the banners appear.